When I delete a downloaded episode, its tape script, questions and recently-played entry are cleared, but its glossary entries stay in the database. Deleting an episode should remove all of its stored content, so that nothing stale remains and a later re-download starts clean.

In the adapter's delete path, the code resets the episode's session time to 0. It then wipes the tape script through TapeScriptDao.deleteTapeScriptData, the questions through QuestionsDao.deleteEpisodeData, and the recent list through RecentlyPlayedDao.deleteRecentlyPlayedEpisodeList, all keyed by episodeId. Glossary rows are keyed by episode as well, but nothing here touches them, so they outlive the episode. The fix that fits is one more per-episode delete call next to the others, using a GlossaryDao.deleteGlossaryData(episodeId). That method may not exist yet and probably needs adding to the DAO. It belongs inside the same try block, so an exception is handled the same way as for its siblings.

For the test, the series detail test can check that a known glossary entry (id "g1" for EP20001) can be read before the edit-and-delete menu action. After the delete, the same lookup should return an object whose id is null, next to the existing empty-list checks for tape script and questions.